The generated view-binding classes, such as DailogMsgBinding, implement an interface named s5.a_2 and look up child views through app.util3.a0_2.a. Neither name says what it does. Other code can't treat these classes as standard AndroidX bindings. The bindings should use the standard AndroidX view-binding contract and lookup helper, with the bind behaviour unchanged, so they read clearly and work with common tooling.

DailogMsgBinding implements a_2 and resolves animation_error, tv_alert and tv_alert_desc through a0_2.a(rootView, id). If any lookup returns null, the code breaks out of the labelled missingId block, so the error reports the first missing id. The names a_2 and a0_2 are unclear. They are used the way ViewBinding and ViewBindings.findChildViewById are used, so I'll implement androidx.viewbinding.ViewBinding and call findChildViewById. I'll leave the missingId flow and the null checks as they are, so callers see the same exception and message. I will not rewrite the lookup as a plain findViewById or delete the helper classes here, because other code may still depend on them. That still needs a look.

The same swap is needed in the sibling bindings: DailogSuccess, NotificationCustom, SingleUploadDocumentItem, SingleSupportRegularAddItem, SupportTaskFragment and others. The viewbinding dependency has to be on the classpath. I also need to confirm that getRoot's signature still satisfies the interface. A test should inflate dailog_msg and check that all fields are non-null. It should also check that a layout missing tv_alert makes bind throw a message naming that id.